The wallpaper renderer is very hard to read or change safely. It extends an unclear base class and calls libGDX through one-letter names: camera `k`, vector `an`, lifecycle methods `a()`, `b()`, `c()`, and statics such as `t.a.a`. The classes around it (the shader batch, the shared settings holder, the start-time holder and the wallpaper loader) now use readable names, so this renderer no longer lines up with them. Bring the renderer onto the standard libGDX names and the renamed project members, with no change to what it draws, its touch handling, fade, frame limiting or error recovery.

Right now the renderer extends `c_2` and overrides `a()`, `b()`, `a(int, int)` and `c()`. From what they do, these are create, render, resize and dispose. It logs through `t.a.a`, clears the screen through `t.f`, reads input through `t.d.c()`/`t.d.d()`, and reads the surface size through `t.b.b()`/`t.b.c()`. The two cameras are `k`, set up with `a(false, w, h)` and updated with `a()`. The combined matrix comes from `camera.f` and the inverse projection-view array from `cam.g.a`. None of this says what it means. The shader batch now extends `SpriteBatch` and takes an `OrthographicCamera`, so the renderer has to talk to it in the same terms.

The core of the job is to put names on the lifecycle and the API: `ApplicationAdapter` with `create`, `render`, `resize` and `dispose`, plus `Gdx.app.log`, `Gdx.gl`, `Gdx.input.getX/getY` and `Gdx.graphics.getWidth/getHeight`. The cameras become `OrthographicCamera` with `setToOrtho`, `update`, `combined`, `invProjectionView.val` and `position.y`. The logo becomes `Texture` with `getWidth/getHeight`, and the batch uses `setColor`, `draw`, `end` and `dispose`. The `@Override` annotations matter here. If any signature fails to match `ApplicationAdapter`, the compiler has to catch it, because otherwise the backend would silently never call that lifecycle method.

The settings fields the renderer reads have been renamed too. `screenWidth/Height` becomes `surfaceWidth/Height`, `viewportWidth/Height` becomes `viewWidth/Height`, `hudWidth/Height` becomes `scaledTextureWidth/Height`, `targetFPS` becomes `fps`, and `currentName` becomes `wallpaperName`. The hud mapping needs care. The settings holder describes the scaled texture size as the fit of the texture design size to the surface aspect and calls it the camera of the loading logo. That matches how the hud camera is used here to center the logo, so I'm fairly confident it's the right field. The frame limiter's `StartTimeCompanion`, read from `StartTimeHolder.companion`, becomes the nested `StartTimeHolder.Companion`. The host call `updateParallax` becomes `onFrame`. I still need to check that `WallpaperLoader` and `StartTimeHolder` actually declare those names before this compiles.

There is an obvious temptation to swap the hand-written touch unprojection for `camera.unproject(touch)`, since the code clearly does the same thing inline. I'm holding back on purpose. It flips Y with `height - y - 1`, maps z with `z * 2 - 1`, and divides by the w term. I don't want a rename to also quietly change numbers. So the math stays as it is, with only the field names changed to `x/y/z` and the array read from `invProjectionView.val`. A switch to `unproject` can come later, checked on its own.

Everything else stays literally as it is: the clear color, `glClear(16384)`, the status values 1 through 4, the `alpha` step toward 1 by 100, the `fadeFrames` countdown, the limit of three failures on `memoryFailCount`, the early return when the fps limit is above 58, and `camera.position.y = worldHeight / 2` in resize. `dispose` still calls the superclass, then disposes the batch, then clears resources. Resize still rebuilds the batch buffers only when the batch is not null. That guard matters because `create` calls `setApplicationSize` before the batch exists, and resize can arrive early.

To pin this down, a test should first check that the class compiles against `ApplicationAdapter` and that the lifecycle runs in order. It should also check that a touch at the exact screen center unprojects to the camera's position in x, and to one screen pixel below it in y. After a resize, `camera.position.y` should equal half of `worldHeight`, and both cameras should have the view and scaled-texture sizes. The logo's draw position should be centered on the scaled texture size minus half the logo size.